Writing out a checked-out node that holds children inflates the manager's total-in-memory count, because each write bumps it by the number of children without anything undoing that. Separately, if iteration throws, the node stays locked. Both should leave the in-memory bookkeeping and lock state correct.

In writeExternal, the checked-out branch locks the node, calls super.writeExternal, then calls manager.incrementTotalInMemory with the child count (0 when children is null) before unlocking. The lock already loads the children and keeps them in memory for the write. Adding the child count again means every serialization raises the manager's total without a matching decrement. That number probably drives eviction decisions, so it drifts upward with each write. The fix is to drop that increment and let lock/unlock own the accounting. It still needs a look whether lock itself adjusts the total, to confirm nothing else expected this extra bump.

In iterate, lock() is followed by super.iterate and then unlock(), so an exception from the tool or context skips unlock and leaves the children pinned with the lock count raised. I'll wrap the call in try/finally so unlock always runs. Tests should check that the manager's total is unchanged after writing a checked-out node, and that the lock count returns to its prior value when iterate throws.